The countdown timer widget's setters for hours, minutes and seconds split each value into its two digits using single-letter locals, `t` and `o`. A reader has to work out that these mean the tens and ones digits. The same habit shows up elsewhere in the codebase. One example is a misleading field name in the update dialog that stores whether a checkbox is visible, not whether it is checked. These methods should read clearly without changing what the widget displays or when it redraws.

Right now `setHour`, `setMinute` and `setSecond` all follow one pattern. Each divides the value by 10 and takes the remainder mod 10, keeping the results in `t` and `o`. It compares each digit with a cached field such as `hourTensValue` or `minuteOnesValue`. Only when the digit has changed does it update the cache and call `setText` on the matching view with `String.valueOf`. That cache check is what keeps the widget from resetting text that has not changed. The only problem is that `t` and `o` say nothing; the field names `...TensValue` and `...OnesValue` already use the words tens and ones.

I'll rename the locals to `tens` and `ones` in all three setters and leave everything else alone. The arithmetic, the `!=` comparisons, the cache updates and the `setText` calls all stay the same. I considered pulling the repeated digit-splitting into a shared helper, since the three methods are nearly identical. That would mean passing in two views and two cached values, and Java can't update the caller's long fields through parameters without more structure. That is a bigger change than a naming cleanup calls for. In the same pass I'm fixing names in the update dialog, `temp` to `percent` and `ignoreChecked` to `ignoreVisible`, which also touch nothing but names.

Behaviour is unchanged, including for values of 100 or more: those give a tens digit above 9, exactly as before. A test should still check that setting 59 shows "5" and "9", and that setting the same value twice does not cause a second `setText` call.